The self-service kiosk home (HysMainActivity) needs shared session state that the session holder doesn't keep. It has nowhere to hold the shown category's products, the customer-facing pay methods, whether the kiosk is open, or the customer-screen adverts. Without these the kiosk can't be built or run.

UserSession already holds the terminal's shared state as static members: payMethods, categoryOptions, and the login state that is reset by setting loggedIn to false and clearing cashierCache. The kiosk code and the new SellingManager.loadProducts expect more. They need a products list to fill, a list of pay methods for the customer to choose from, a flag for the kiosk home being open, and a list of SyncSecondScreenAD adverts. I'll add these as static fields next to the existing ones rather than give the kiosk its own holder, so SellingManager and HardwareManager can reach them the same way they reach payMethods.

I'm making products final because loadProducts clears and refills it in place, so adapters holding the reference stay current. getSelectedPayMethods hands back the shop's payMethods list itself, not a copy; HardwareManager makes its own copy. Whether the new fields should also be reset when the session is cleared still needs a look. A test should check that loadProducts replaces what is in products rather than adding to it, and that getSelectedPayMethods returns the same list as payMethods.